On the home screen's hot-goods list, loading more pages misbehaves. Triggering "load more" quickly, or by click and scroll together, can fetch the same next page twice. A pull-to-refresh while a later page is still loading can mix that stale page into the fresh first page. Each loaded page starts yet another background scroll watcher, and the watchers keep running after the screen is gone. When a city has no goods, the old goods stay on screen under the "no hot goods" toast. The list should show each page exactly once and always match the latest refresh. The app-update download link should also use HTTPS.

Right now `qeuryCateDataRunable` runs on its own thread and appends each parsed item straight into the shared `Contains.goodList`. It builds its request in the `params2` field and reads `goodsPage` as it builds the request. It then decides `msg.what` by testing whether the list is null or `equals("[]")`. A list never equals a string, so once the list exists the result is always 1, even if it is empty. The handler then starts `new Thread(timeAddNum)` on every successful page, so scroll watchers pile up. Both load-more paths, the `index_loadMoreWrap` click and the bottom-of-scroll ACTION_UP, increment `goodsPage` with no check for a load already in flight. The refresh path resets `goodsPage` to 1 and starts fresh threads, but a page-2 request that is already out will still append its items later.

The root problem is that a worker thread mutates UI-backing state and nothing ties a response to the request that produced it. I will have the runnable capture `page` at the start and use a local request list instead of the `params2` field, which can then go away. It will collect results into a local list and hand that list and the page number to the handler through `msg.obj` and `msg.arg1`. On the main thread the handler drops any result whose page no longer equals `goodsPage`, clears the list when the page is 1, appends the rest, and sets `what` from whether the list is actually empty. That keeps all mutation on one thread. I prefer this to synchronizing the list or cancelling threads, which would still leave stale pages arriving out of order.

To stop duplicate requests I add a loading flag. It is set by both load-more paths and by refresh, and cleared only when an accepted page arrives. A dropped stale page leaves the flag and the progress dialog alone, because the refresh's own page 1 will clear them. A failed request still delivers an empty list. On page 1 that gives `what` 2. On a later page the existing goods keep `what` at 1 and the flag is released, so the user can retry.

For the scroll watcher I post `timeAddNum` on `numHandler` after removing any pending copy, so only one is ever queued. I also override the view-destruction callback to remove it. This assumes `timeAddNum` reschedules itself through `numHandler` and is fine to run on the main thread. I still need to check its body, since it used to run on a bare thread. In the empty case I will clear the `hotListWrap` adapter when it exists, so old goods do not linger beside the toast.

Separately, the update dialog's `sure` button should open the package link over HTTPS rather than plain HTTP.

Tests should pin down several things. Accepting the update must start an activity whose data string is the HTTPS URL. After loading a second page exactly one `timeAddNum` must be queued, and none once the activity is destroyed. Holding the page-2 response, pulling to refresh, then releasing it must leave only the first page: ten items, with the first item's title unchanged.